On the adjust-cover screen, if a frame cannot be taken or saved when "next" is tapped, nothing happens: the crop screen never opens and tapping "next" again does nothing. A failed attempt should leave the screen usable, so the user can tap "next" again and reach the crop screen once a frame is available.

Today saveCover starts a background thread that grabs the frame, writes it to a file, and starts ClipImageActivity with request code 2028. The result is handled in AdjustmentCoverActivity.onActivityResult. If anything in that block throws, the catch only prints the stack trace, and the finally closes the stream. The activity probably holds some "saving in progress" state after the first tap that is only cleared when the 2028 result comes back, so a failure leaves "next" stuck. That needs a check in the activity before I rely on it.

Rather than add a separate reset method to the activity, I want the failure to look like a cancelled crop. In the catch, I post onActivityResult(2028, Activity.RESULT_CANCELED, null) to the UI thread, so the existing cancel path does the reset. I take the activity reference in saveCover before starting the thread, because getActivity() can return null later on the worker thread, and the result has to be delivered on the main thread. The test should tap "next" with no frame available and assert that no crop activity is started. It should then add a frame, tap "next" again, and assert that the crop starts with ClipImageActivity's request code.